The share action in TafheemActivity stores the Play Store link in a variable called `shareSub`, which reads like a subject line. Other activities are being given one clear name for this link. This screen should match, so the share code is easy to read and keep consistent.

In TafheemActivity's share case, `shareSubject` holds "Install App " plus the app name. A second local, `shareSub`, holds the Play Store details URL built from `getPackageName()`. The intent gets `shareSubject` as EXTRA_SUBJECT and `shareBody + "\n" + shareSub` as EXTRA_TEXT. Having `shareSub` sit next to `shareSubject` invites confusion about which one is the subject. In some sibling activities the same URL sits in a variable named `shareBody`, so one name means different things across screens.

I'll rename the local to `appUrl` and update its single use in EXTRA_TEXT, which matches the name the other activities are taking. The behaviour stays the same: same subject, same text, same chooser title. Nothing outside this block refers to the local, so only those two lines change. Any test should simply confirm that the shared text is still the message, a newline, then the store link.